The schedule widget test stops too early. After tapping the widget, it only checks that the started activity's intent carries a "schedule" destination extra. It never confirms that MainActivity is the component being launched, or that the Dart side is told to open the schedule. A tap could reach the wrong activity, or never reach Flutter, and the test would still pass. The test should follow the tap through MainActivity to the Dart navigation call the user would actually see.

Right now the widget test builds MainActivity and then throws away the controller, keeping only the engine for DartSide. After the performClick on widget_root it reads getNextStartedActivity and asserts that the ginkgo_destination extra equals "schedule". That checks the intent's contents but not its component, and it never delivers the intent to the running activity. So it says nothing about whether MainActivity forwards the destination to Flutter.

RemindersTest is gaining a static helper, opened(app, dart), for its notification taps. It asserts that the next started activity's component is MainActivity, hands that intent to the activity via app.newIntent, and returns dart.newCalls(). I want the widget test to use the same helper so both entry points are checked the same way, rather than copying that logic here. To do that I keep the ActivityController in a local app variable and build DartSide from app.get().engine. The assertion then becomes that the calls equal a single entry: cn.edu.zenvaro.ginkgo/navigation openDestination "schedule". Expecting exactly one call means any extra or missing channel traffic makes the test fail. Keeping the controller also makes newIntent go to the same activity whose engine DartSide is watching. The title and time assertions stay as they are. The imports need the static import of opened and ActivityController.